The material list interactor no longer builds against the current learning provider and training/final-test model API. The trainings bucket reads the training list, final-test question count, scores and turns count in a form those types probably no longer accept. It needs to compile again with identical results: the same trainings listed as passed, failed or not yet passed, with the same point totals and attempt counts, and trainings without a final test still left out.

When the "trainings" module is available, the interactor currently pulls the training list from learnCompoundProvider.trainingsByIds. For each training that has a final test, it computes fullPoint as questions.size times scores and passes turnsCount into mapFinTest for the passed, failed and not-yet-passed branches. All four accesses use property syntax. Kotlin only offers that syntax for Java-style getters or for real Kotlin properties. My guess is that these members are now declared as plain functions on the provider and model, so the property form no longer resolves. The neighbouring adjustments point the same way: the named argument to getOrCreateTrainingOfflineStatistic is now trainingId, and the lazy-inject closures are typed with their concrete provider types. Together these look like callers catching up with an updated API rather than a change in behaviour.

I could add property wrappers on the model so the old syntax works again. That would widen the model's surface just to suit one caller, so I'll call the functions directly instead. Nothing else in the loop should move. A training without a final test still hits continue. turn still falls back to 0 when the statistic is absent. The percentage keeps its zero guard for tests with no questions or zero scores, and the status selection is untouched. A test should check that fullPoint still equals question count times scores, that the turns count reaches mapFinTest in all three status branches, and that trainings lacking a final test are skipped.